The comment above the resource id list in Assets2 says the list is loaded in one pass by loadQueued. That misleads anyone tracing startup loading. It should say where the list is sorted and which routine loads it, and in what steps.

Right after the highlight font is set up, Assets2 hands ResourceCache.getInstance().appendIds a fixed array. The -1 entries in that array mark empty queue slots. The comment above it says the whole list is loaded in one pass by loadQueued. From my reading, the ids are probably sorted as part of this append, and the actual loading happens in preload over the steps that follow. I still need to confirm this in ResourceCache before I commit the wording. A reader who trusts the current comment would look for the loading in the wrong place and expect a single pass.

The fix is to the comment only. I keep the sentence about -1 slots and reword the second half to name the sort and preload. I leave the id array, the font setup and the call itself alone, so behaviour does not change and there is nothing for a test to pin down. The harness tests changing alongside this cover other matters.